Boolean parameters for the loading flag are named inconsistently across the presenters and contracts: `loading`, `isLoader`, `boolean` and others all mean "show the loading indicator". This makes the API harder to read and to use with named arguments. The flag should carry one clear, consistent name everywhere, with no change in behaviour.

In the trainer inbox presenter, `listChatter` and `listOrder` take a `Boolean` called `loading` and pass it straight to `view?.setLoading`. Elsewhere the same idea is spelled differently: the admin contract uses `isLoader` for `orderList` and `supportList`, and even the view's `setLoading` takes a parameter named `boolean`. I am standardising on `isLoading`, the usual Kotlin style for a boolean. It reads well at call sites, for example `listChatter(isLoading = false)`. In this file I am only renaming the parameter and its one use in each method. The retrofit calls, the token trimming and the comments about callers passing false stay as they are.

Because these are `override` functions, the name should match the one in the trainer inbox contract interface. That interface probably needs the same rename, which I still need to check. Any callers using named arguments with the old names will stop compiling, so I will search for them. No behaviour changes. Existing tests only need to confirm that `setLoading` still receives the passed value and that the build succeeds.